The session monitor thread has two faults. An interrupt only prints a stack trace and the thread keeps looping, so it cannot be stopped cleanly. Parsed session timestamps also come out one month late. The monitor should stop when interrupted, and parsed times should match the stored date.

SessionMonitor's run loop catches InterruptedException, prints the stack trace and carries on. Because throwing the exception clears the interrupt flag, nothing later in the loop can notice that someone asked the thread to stop, so it keeps running forever. I'll leave the loop with a break in that catch. I could re-set the flag with Thread.currentThread().interrupt() instead, but only if the loop condition checks it, and that still needs a look. A break is the smaller, more direct fix. Anything after the loop then runs on shutdown, and I should check it is harmless.

The time parser hands the month parsed from the string straight to GregorianCalendar, whose month field is zero-based, so every date lands a month later. December even rolls into the next year. Subtracting one fixes this. A test should parse a December timestamp and assert MONTH is Calendar.DECEMBER and the year is unchanged. Another should interrupt the thread and assert it terminates.